The input adapter for ExtendAispConnectionInput does not build against the real Apollo Kotlin library. It imports from short packages (ra, va) and calls members with unclear names (writer.y0, Adapters.a). It should use the standard com.apollographql.apollo3 API like the other gateway adapters, so the module compiles. The two keys, "accountId" and "aispConnectionId", must still be written exactly as they are now.

Today the adapter pulls Adapter, Adapters and CustomScalarAdapters from a package called ra, and JsonReader and JsonWriter from va. In toJson it calls writer.y0 with each key and then Adapters.a.toJson for the value. Those names mean nothing against the real Apollo runtime. The sibling input adapters and the variables adapters have the same problem, some with the same ra and va prefixes and others with their own odd ones (api, json, apolloapi, JsonAdapter2), so I'm moving all of them to one consistent set of imports. Here that means Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, plus JsonReader and JsonWriter from its json subpackage. y0 becomes name, and Adapters.a becomes the top-level StringAdapter. I'm treating Adapters.a as the string adapter because both fields are ids and the sibling files make the same swap. I'm not qualifying through an Adapters object, because the other files drop that in favour of the top-level adapters.

Behaviour must not change. Both keys are still written unconditionally, in the order accountId then aispConnectionId, with the lowercase "Id" spelling. fromJson is outside the part I'm touching. A test should serialise a sample input and check the exact JSON keys, their order, and that the values come out as strings.